The saved-consumptions list fragment never gets its analytics dependency filled in. Its injection hook fetches the app's component and then does nothing with it, so `firebaseAnalytics` stays null. Analytics calls from that screen fail or are lost. The field should be set whenever the fragment is attached.

In HiltBaseFragment, both injection paths do the same thing. Each casts `d()` to HiltComponent and casts `this` to ConsumptionListFragment, then calls `component.getClass()` and stops. Nothing ever assigns the `@Inject` field `firebaseAnalytics`, which the fragment inherits from BaseFragment. The object that `d()` returns is the application's AppComponent. AppComponent implements HiltComponent and already has a reflective `inject(target)` that walks the class hierarchy and sets `@Inject` fields by type. So the missing piece is a call to it in each path.

HiltComponent is an empty marker interface with nothing to call. Adding an inject method to it would mean touching every implementer. Casting to AppComponent and calling `inject(fragment)` keeps the change local to this file, and both paths need the same change. That cast holds only if the application's `d()` always returns AppComponent, which seems true today. A test should attach ConsumptionListFragment and check that `firebaseAnalytics` is non-null and is the instance from the component. It should also confirm that injecting a second time does not throw.